Several dialog classes carry redundant casts. There is an (int) around screen-width arithmetic that is already an int, and an (Activity) cast on a value passed to a keyboard-manager builder. These trip lint/IDE "redundant cast" warnings and add noise. Clean them up without changing any behaviour.

In LiveAllSceenSendDanMuDialog, the window setup assigns lp.width from d.widthPixels * 1. DisplayMetrics.widthPixels is an int, and multiplying by the int literal 1 stays an int, so the (int) cast does nothing. The same pattern appears in LiveHalfFeedbackDialog, CommunityConfirmDialog and LiveDefinitionDialog, and probably in other dialogs, so I'll sweep them together. I'm keeping the "* 1" factor and the parentheses. Dropping the multiplier would be a separate stylistic choice, and one surrounding comment describes the width as a factor of the screen width.

The SmartKeyboardManager.Builder call casts supportActivity to Activity. The cast is only redundant if supportActivity's declared type is already an Activity, or a type the Builder constructor accepts directly. I still need to check its field type and the Builder signatures, in case an overload would be picked differently. If it compiles to the same constructor, behaviour is unchanged. There's nothing meaningful to test beyond compiling and checking that dialog widths still match the screen width.